The question screen's code is hard to read because its local variables and one field carry meaningless or misleading names. `_$_findViewCache` is an unclear name for the view cache. Locals like `par`, `list1`, `ca`, `create`, `time` and `sp` say nothing about what they hold. The same generic `list1` is used in two unrelated observers for two different response types. Rename these to names that describe their contents so the screen is easier to maintain and review. Behaviour must not change at all. Nearby screens are getting the same cleanup, and the names should be consistent across them.

The question screen already works. It builds a status request from the stored device id and mobile id and asks the view model to load course status. When the response has code 100, it walks the levels and subcategories to pick the one matching the `catid` and `subid` extras. A second observer renders the first question's UploadFile into the WebView, but only if the activity is at least STARTED. In `onStart` it records a user activity stamped with a `yyyy-MM-dd'T'HH:mm:ssZ` timestamp. None of that logic needs to change. The problem is readability.

Both observers name their cast object `list1`. In one it is a `GetUserTorvoNiaStatusDetailsNew`, in the other a `GetTorvoNiaQuestionsResponse`, and neither of those is a list. The base parameter is `par` in both `onCreate` and `onStart`, even though the two uses have different parameter types and purposes. `ca`, `create`, `time`, `sp` and `status` are terse or vague. The view cache field `_$_findViewCache` has a name whose meaning is unclear, and `findCachedView` is its only reader here. In `getViewModel`, the local `changePasswordViewModel` is awkward next to a field called `viewModel`.

My plan is purely local renaming. `statusParameter` and `statusRequest` go on the course-status call. `statusDetails` goes in the status observer, which matches the name the performance screen is adopting for the same type. `questionsResponse` goes in the questions observer. `activityParameter`, `currentDate`, `createUserActivity` and `activityRequest` go in `onStart`. `sharedPreferences` replaces `sp`. `viewCache` replaces the cache field, which matches the field name the home activity already uses.

I considered extracting helpers for the repeated `AppPreferences.preferences.getInt("_mobileid_", DEFAULT_VALUE)` reads, or simplifying the odd empty/non-empty branch that calls `addAll` either way. Both would be more than a rename, and I want this change to be trivially reviewable as behaviour-neutral. I am also leaving the comments alone, since they describe behaviour that does not change.

The one rename that reaches beyond locals is `_$_findViewCache`. It is a public field, so anything outside this class that touches it by name would break. Inside this file only `findCachedView` reads it. I still need to search the project for other references, including layout binding helpers or fragments, before committing. Renaming the local in `getViewModel` to `viewModel` shadows the field, but the code reads `this.viewModel` explicitly, so it still returns the field.

Other screens are getting the same treatment. The performance activity gets `statusDetails`, the home activity gets `deviceId`, `cache`/`cached`, `request`, and `messages`/`last`, and my activity gets `request`. I should keep names aligned with those where the types match.

Since nothing observable changes, existing behaviour is what a test should pin down. After `onCreate`, a status request with the stored device id and mobile id still reaches `loadCourseStatus`. A code 300 response still dismisses the dialog and toasts its description. A code 100 questions response still loads the first UploadFile into the WebView and renders nothing for an empty list. `onStart` still calls `saveUserActivity` with "TorvoNiaQuestion" and a timestamp in the same format. Beyond that, a clean compile is the main check.